The song addon adapter does not build against the project's current dependencies. It still resolves the per-holder player controller through a `ContextHolder`/`DependencyContainer` pair that no longer fits what `KoinJavaComponent.getKoin()` returns. It also references binding fields named `title` and `subtitle`, which `ItemAddonSongBinding` does not expose under those names. Finally, `onCreateViewHolder` is declared with a parameter type that does not match the adapter contract. The adapter should compile again and keep its current behaviour: a holder-specific controller resolved on every bind, and the swapped title/subtitle display.

At present `onBindViewHolder` clears the holder's disposables and fetches the container with `KoinJavaComponent.getKoin()`, but stores the result in a `ContextHolder`. It then casts a `container` field to `DependencyContainer` and calls `getDirect().instance(key, Reflection.get(ItemActions.class), null)`. `getKoin()` returns a Koin instance, so this chain does not line up with the Koin API. Related adapters and holders in the project are moving to the same shape: hold a `Koin` and call `get(Reflection.getOrCreateKotlinClass(X.class), null, parameters)`. The plan is to type the local as `org.koin.core.Koin` and resolve `ItemActions` the same way. The `ViewHolderKey` wrapping the holder stays the parameters argument, with a null qualifier.

The key contains the holder, so each controller is tied to that holder. That means it still has to be resolved on every bind and cannot be cached at creation. The existing comment already says this, and nothing about it changes.

The binding references also need correcting. `ItemAddonSongBinding` exposes `songAddonTitle` and `songAddonSubtitle`, matching the `songAddonMore` field already in use. The deliberate swap stays as it is: the title view gets the subtitle, and the subtitle view gets the `srt_with_prefix` string built from the model's title. `onCreateViewHolder` has to take `android.view.ViewGroup` so it actually overrides the `RecyclerView.Adapter` method. Declared with a `RecyclerView` parameter, it overrides nothing, so its `@Override` annotation does not compile. The unused `DependencyContainer` and `ContextHolder` imports go away.

A test should check three things. Binding a holder yields an `ItemActions` resolved with that holder's key. Rebinding a recycled holder replaces the controller. The two text views show the swapped content. The Koin definition for `ItemActions` probably needs a look to confirm it reads a `ViewHolderKey` from its parameters.